The "back to top" button on the grid screen is gated on an unclear `gridState.d()` call, so it is hard to tell when the button appears. It should show only while an item past index 9 is visible and the grid is not being scrolled. The doc comment should describe that condition.

TopScreenEffect collects a snapshotFlow of `gridState.layoutInfo.visibleItemsInfo`. It sets `showButton` to true when the list is non-empty, the last visible index is greater than 9, and `gridState.d()` returns false. Otherwise it sets it to false. The name `d()` says nothing, and the doc comment just repeats it. What the button waits for is really "no scroll in progress", so I'll use `LazyGridState.isScrollInProgress` directly and reword the comment to match. I'll keep the index-9 threshold and the empty-list guard.

The flow reads only visible items, so it re-emits when the layout changes, not when scrolling stops. That means the button may stay hidden after a fling until the layout changes again. I'd probably fix that by reading `isScrollInProgress` inside the snapshotFlow block, but that is a further change to weigh. Wherever `d()` is defined or used elsewhere needs a look, since it may become dead. A test should cover the last index at 9 versus 10, and the value while scrolling versus while idle.